When the server answers with an HTTP error whose body is empty, missing or not the expected JSON (for example an HTML page from a proxy), the country selection screen and the other screens that show server errors can crash or show nothing useful instead of a message. Every such screen should always show a readable message. It should show the server's error text when one can be read, and otherwise the failure's own message.

Right now each HttpException handler builds a new Gson, calls fromJson on the error body string with ApiError::class.java, and reads apiError.error. Gson returns null for a null or empty string and throws JsonSyntaxException for malformed input. So a bodiless 502 or an HTML error page either throws inside the error handler or dereferences a null platform value. That probably crashes, because the throw happens inside the RxJava onError callback. This activity does it in three places, and the same few lines are copied across SettingsActivity, CreditsHistoryActivity, NewPasswordActivity, HomeActivity, ActivationCodeActivity and LoadingActivity.

I could wrap each call site in try/catch with a null check, but that repeats the fix in a dozen places. Instead I'll give ApiError a companion parse(body, fallback) that owns the Gson call. It returns an ApiError carrying the fallback text when the body is null or blank, when parsing fails or yields null, or when the error field is missing. Every caller passes the throwable's message.toString() as the fallback (error.message.toString(), or it.message.toString() in one HomeActivity handler), so the message matches what the non-HTTP branches already show. The activities then no longer need the Gson import, and I'll drop it wherever it becomes unused. Tests on parse should cover a null body, an empty string, non-JSON text, JSON without an error field, and a valid body, checking that only the last returns the server's text.